Alert, info and confirmation messages across the app (search indexer screen, Sonarr and Lidarr detail screens, bottom sheets) take their style from a separate style-holder class, not from the message library's own style constants. That is a second place where alert, info and confirm styles are defined, and it can drift from what the library provides. Every call site should use the library's own alert, info and confirm styles. The holder class should no longer be referenced. Message text, timing of display and the custom blue "added to queue" style must stay exactly as they are today.

Right now every call to AppMsg.Show in this indexer view except two passes a style from unnamed.AppMsgStyle. STYLE_ALERT is used for failures such as "Error retrieving server information", "Error loading items" and "Error getting search results". STYLE_INFO is used for "Item has been added to queue!" after the NZBget and SABnzbd sends, and STYLE_CONFIRM for the "No results found" cases. The Sonarr show detail view, the Sonarr episode search bottom sheet and the Lidarr album detail view do the same. The message library already exposes STYLE_ALERT, STYLE_INFO and STYLE_CONFIRM on com.devspark.appmsg.AppMsg, so AppMsgStyle is a parallel copy that every screen depends on for no real gain.

I want each of these call sites to read its style straight from the library class and drop the AppMsgStyle import. The catch is naming. The unqualified AppMsg these files already call Show on is a different class from com.devspark.appmsg.AppMsg. Importing the library class would clash with it. Aliasing works in Kotlin but not in Java, and renaming the helper would touch far more code. So I'll write the fully qualified com.devspark.appmsg.AppMsg.STYLE_* at each argument. It is verbose, but it is unambiguous in both the Java and Kotlin files and needs no changes to the helper. I'm assuming the helper's Show overloads accept the library's style type. They already take something that AppMsgStyle constants satisfy, so that probably holds, but I'll check the signatures before relying on it.

The mapping must be one-to-one: ALERT to ALERT, INFO to INFO, CONFIRM to CONFIRM, with no call site moving to a different severity. Some places stay as they are. The two success paths that build new MsgStyle(3000, R.color.ics_blue), for the queue add and the torrent-service add, use a custom style rather than AppMsgStyle, so they keep it. The calls that pass an empty string for a missing item link are odd, but their text is not part of this task, so only their style argument moves. The branch on currentDirectory.ID equal to "2000", where both arms of the sexyLayoutEnabled check show the same "Error loading items" alert, stays logically the same. I'm only swapping the style reference, not restructuring it.

Beyond these four files, other code probably still uses AppMsgStyle. I'll search the whole project for it and convert every remaining usage the same way. Once nothing references it, the holder class can probably be removed, but I'll only delete it after the search comes back empty, since a leftover reference would break the build. I also need to check that no file imports both AppMsgStyle and something else through the same import line, so dropping the import doesn't take something needed with it. In the files I'm editing, the AppMsgStyle import stands on its own line.

There is a behavioural risk. If AppMsgStyle's constants were not plain references to the library ones but had their own durations or colours, users would see alerts look or linger differently. Before switching, I'll compare AppMsgStyle's definitions with the library's STYLE_ALERT, STYLE_INFO and STYLE_CONFIRM. If they differ, I'll decide deliberately whether to accept the library's look rather than let it change by accident.

For verification, the build has to compile with no AppMsgStyle reference left in these files. A UI-level check should confirm three things: that a failed search still shows the alert style with "Error getting search results", that an empty feed shows the confirm style with "No results found", and that queuing an item through SABnzbd or NZBget shows the info style with "Item has been added to queue!". It should also confirm the torrent success path still shows the custom blue style, since that path is untouched.